The runtime policy proposal holds its four recommendations (animation, neural prediction, voice correction, key glow) as raw, untyped recommendations. Nothing says that animation carries an animation level while the other three carry booleans, so callers must cast values and a mismatched recommendation can go into the wrong slot unnoticed. Each slot should state its value type, so the compiler catches mix-ups and reads need no casts.

Today `RuntimePolicyProposal` declares `animation`, `neuralPrediction`, `voiceCorrection` and `keyGlow` as plain `RuntimeRecommendation`, and its constructor takes four of them with no type information. The underlying request stores its value as `Object`, so the type is lost at every step. Any code reading a proposal has to cast, and nothing stops a boolean recommendation from being passed where the animation one belongs. I am making `RuntimeRequest` generic in its value type and typing the fields of `RuntimeRequests` to match. The proposal should follow the same shape.

I will type each field as `RuntimeRecommendation` parameterised by both the value type and the request type: `AnimationLevel` with `RuntimeRequest<AnimationLevel>` for animation, and `Boolean` with `RuntimeRequest<Boolean>` for the other three. Carrying the request type as well as the value type lets a recommendation hand back its source request already typed. One catch-all type per setting would also work, but it would copy the same class four times for no gain. `RuntimeRecommendation` itself has to take these two type parameters, and I still need to check it and every place that builds a proposal. Generics are erased at run time, so the proposal's equals and hashCode do not change, and the non-null rule in the constructor comment still applies. A test should build a proposal from typed recommendations, read the animation value as an `AnimationLevel` with no cast, and confirm that two proposals built from equal parts are still equal and share a hash code.